The point-transfer bottom sheet, where the user picks card points to move, no longer builds. The point-row item layout now uses the project's view ID naming convention, so the old binding properties for the point name and point balance are gone. The shared on-resume helper also no longer takes the owner as an argument. The dialog needs to work with both again and keep its current behavior: logging the screen-view event each time it resumes, listing each point's name and formatted won balance, and hiding the divider on the last row. Finding that divider must also not crash when the row has no such view.

This dialog builds its rows by hand. In three places (the error branch that loops over `pointInfo`, the single-item error branch, and the normal branch that matches on `policyId`), it inflates `TransferFromCardPointBinding` and sets `pointNameText` and `pointAmountText`. The amount text comes from `MoneyDateFormatter.formatWonLong(balance)`. The item layout's IDs have been renamed to the type-prefixed style used across the project, so the generated properties are now `tvPointName` and `tvPointAmount`. Other screens are going through the same rename, for example the option and cash-list rows, which now use `tvOptionName` and `tvCardCashName`. Nothing about what gets shown changes. Only the property names do, so I'm updating all three call sites the same way and leaving the checked, enabled and clickable state of `ivCheck` alone.

In `init`, `repeatOnResumed(this) { ... }` passes the dialog in explicitly. The helper now picks up its owner implicitly, so the call becomes `repeatOnResumed { ... }`. The body stays the same, and the `TRANSFER_AMOUNT_SELF_SELECT` screen-view event is still logged on each resume. I should check that the helper's receiver resolves to this dialog's lifecycle and not to some outer scope. If it bound to something else, the event could fire at the wrong time or stop firing.

For the last row, the code takes the last child of `llPointList`, looks up `R.id.viewLine` and hides it. `findViewById` can return null, and since the rows are being rebuilt around renamed IDs, I don't want to depend on every row layout still having a view with that ID. A null-safe call keeps the hide working when the view exists and does nothing when it doesn't. I'd rather do that than use a non-null lookup that throws. The divider could also be reached through a typed binding, but the rows are plain views once they're added, so the ID lookup stays.

A test should open the dialog with a few points, both in the error state and the normal state. It should check that each row shows the policy name, or an empty string when the name is null, along with the formatted balance. It should check that a row starts checked only when its `policyId` is in `checkedPositiveList`, and that the last row's divider is hidden. It should also confirm the screen-view event is logged when the dialog resumes.